Clicking the help icon in the find dialog opens the regular-expressions page in an external browser, and if that fails the user only gets an error dialog. The page should open in the application's own help window instead, like the other help topics, so that it works without relying on a browser.

Right now RegexHelpClickListener.mouseClicked turns FindDialog2.regexpHelpUrl into a file URI and hands it to BrowserLauncher. On failure it shows a Dialogs error that names the path. The app already has HelpDisplay, a help window with previous, next and home buttons that is reached through showHelp(owner, title, page). So the regex page should go through that window and not through the browser. The plan is to call HelpDisplay.showHelp(dialog, "Regular expressions", ...) and pass only the page's file name, taken from new File(regexpHelpUrl).getName(), because HelpDisplay resolves pages against its own help folder.

This assumes the regex page lives in the same folder HelpDisplay reads from. HelpDisplay now builds page URLs from LogMX.getHelpDir() where it used a relative "help" path, and that needs checking against where regexpHelpUrl points. The try/catch and the error dialog go away, so how showHelp reports a missing page is worth a look. A test could check that a click opens the help window showing that page.